The VIP prompt dialog helper does not compile. It imports ClickTracker from the `track` package, but the other dialog helpers and activities now take it from `tracking`. It also builds its AlertDialog with a call that is not `create()`, which the standard builder expects. It needs to build cleanly again so the VIP prompt can show.

In this file, showVipDialog builds its dialog with `new AlertDialog.Builder(context, R.style.dialog).a()` and then shows it. The file imports `track.ClickTracker`. Several other files are moving their ClickTracker import to `tracking.ClickTracker`, from `tracker`, `u6` and `app.tracking`, and two of them swap the same `.a()` for `.create()`. So this file is out of step with its siblings. The `.a()` name is unclear and is not the AndroidX AlertDialog.Builder method, and `create()` is.

The fix is small. I point the import at `tracking.ClickTracker` and call `create()`. I leave the order of show() and then setContentView() alone, because the existing comment explains that show() must come first or the content view gets replaced. The rest of the file and its other callers probably still need a look for similar odd calls. A useful check is that the project compiles and that showVipDialog shows the dialog with its custom layout, where findViewById returns non-null views.